The Save button on the Price History window should save the history that is on screen to a file the user picks. Today the save listener is written against a different panel, with its own file-name field and save method, so it does not serve this window. The dialog should suggest the typed symbol plus ".txt" as the file name, and approving the dialog should write the history as CSV.

Right now SaveFileListener holds a TradePanel. It takes the suggested name from that panel's fileNameField and calls saveToPath when the chooser returns 0 (APPROVE_OPTION). PriceHistoryFrame hooks its Save button to a separate SaveButtonListener. So this frame's button and this listener are not connected, even though they do the same job. Rather than keep two listeners in step, I will point SaveFileListener at PriceHistoryFrame. The name will come from symbolField, and the write will go through saveCsv(path). The frame's existing fileChooser stays the dialog. The odd p1/p2/p chain of assignments has no effect, so I only change its type. The trim-then-".txt" rule and the repaint on cancel or error do not change.

Other work follows from this. PriceHistoryFrame has to register new SaveFileListener(this). I need to check whether TradePanel or SaveButtonListener still has other users before I retire either one. saveCsv and symbolField must be reachable from within the package. A test should check that a padded symbol such as " q3 " is suggested as "q3.txt". It should also check that approving the dialog writes the table's rows to the chosen path, and that cancelling writes nothing.